On the music score search screen, once a search returns fewer than 10 results, load-more stays disabled. Typing a new keyword that has many matches then gives no way to page past the first results. Every new search should allow paging again.

The text watcher on the search field resets pageNo to 1 and calls presenter.musicSearch with the keyword. When the response lists fewer than 10 resources, the success handler calls setEnableLoadMore(false) on smartRefreshLayout_musicScoreSearch. Nothing turns load-more back on when a new keyword is typed, so a short result list leaves every later search stuck on its first page. The fix is to re-enable load-more in the text watcher right before musicSearch fires. Doing it there, rather than adding an else branch in the result handler, means each search starts pageable and the short-page check can still turn it off.

The same thing happens on the music list screen, which needs load-more re-enabled when a tab is selected and when its keyword changes. I also need to update the comment in the result handler to say search, not only refresh, turns it back on. A test should search a term that returns fewer than 10 items, then a term with more, and check that load-more is enabled and a second page loads.